The pattern-lock settings screen's layout views are being renamed to descriptive IDs as part of a project-wide binding cleanup. The old `sw` and `tvModUpdate` names no longer match, so the screen stops building. The switch and the "修改" (modify) entry have to keep working as before.

In `initListener`, PatternConfigActivity wires two views through the binding. `bindingView.sw` emits clicks, throttled with `throttleFirst` to one per second. It reads `isChecked`, which already holds the new state. If checked, it routes to `/app/SmsVerifyActivity` with `isGesture` set to true. Otherwise it calls `viewModel.closeGesture()`. `bindingView.tvModUpdate` opens `PatternActivity`. The layout's IDs are being renamed so that the generated binding exposes `switchView` and `statusTextView`. Other screens in the same sweep are getting the same treatment, such as SettingActivity's switch becoming `switchView`. Once renamed, the old accessors won't resolve.

I'll only swap the accessors and leave the throttling, routing and the checked-state logic as they are. The XML IDs in this activity's layout still need a look to confirm `statusTextView` really is the "修改" view and not some other text view. A check worth keeping: toggling on reaches SMS verification, toggling off calls `closeGesture`, and tapping "修改" opens `PatternActivity`.